The news discussion test takes a shortcut. It fires a hard-coded "xxt://?func=1" link at the article's web view, so it never checks that the article page itself offers a discussion link, or that the link says which article it belongs to. The discussion screen reads and writes comments by article id. The test should follow the real link from the served page and confirm that the id reaches the discussion screen.

Right now aCommentFromThePagesDiscussionIsKeptAndListedAndAnEmptyOneIsNotSent calls shouldOverrideUrlLoading with a literal "xxt://?func=1" and opens DiscussActivity with whatever intent comes next. That passes even if the served article HTML has no discussion link, or one with no article id. In that case comments would probably land under id 0 or the wrong article. I want the test to fetch the page the web view last loaded, using getLastLoadedUrl and opening it as a URL stream. Then it finds the href that starts with xxt://?func=1 and feeds exactly that link back. The href comes out of raw HTML, so "&amp;" has to become "&" before the link is handed over, or the query parameters won't parse. The test should fail clearly if the link is missing, which is what assertTrue on find() does.

The key assertion is that the intent sent to the discussion screen carries an int extra "id" equal to 1, the article openArticle lands on. The getIntExtra default of 0 makes a missing extra fail the check. The rest of the test keeps going from the opened DiscussActivity: it clicks text_show, clicks button_send, and waits for the null_send toast. I add the Matcher and Pattern imports. The other screen tests now read served HTML through a shared served helper in ProjectScreens. This class extends ServerTest instead, so it reads the page inline.